The game view model does not compile against the current APIs around it. It imports types under unclear names that do not resolve: the activity type, the snackbar host state and the snackbar duration. Many calls also use named arguments or accessors that no longer match their declarations, among them the alert manager, the store factory, the logging helper, snackbar notifications, several game view actions and the provider getters. Bring this file back in line with those declarations so the module builds again. Behaviour must not change: the same toasts, actions, logs and game-type mapping as today.

Today GameViewModelCompat builds a store, collects the game launch state, pusher events and jackpot wins, and turns them into dispatched GameViewActions and snackbar alerts through an AlertManager bound to viewModelScope. The logic itself looks right. What breaks is the binding to everything around it. Imports such as f_2, h6_2 and z5_2 are unclear names that don't resolve to anything usable. They are standing where ComponentActivity, SnackbarHostState and SnackbarDuration belong. The public functions setSnackbarHostStates and initiatePokerCorrectiveActions expose those unresolved names in their signatures, so callers can't use them either.

The second problem is the call sites. Kotlin checks named arguments strictly, and many here use a name the callee doesn't declare. The logging calls pass msg where DkLog takes message. The snackbar notifications pass drawableIcon and subtitle where SnackbarMessage has icon and text. LaunchUrlReady wants url and jackpotName, and GameInitializationSuccessEvent wants a lower-case publicClientSessionId. The store factory takes initialState, and the middleware factory spells its parameter gamesEventsProvider. Some members are also used in the wrong form. isEvoLiveGame, isCasinoHubGame, isElectricPoker, isPlayerContributedJackpot and isMultiLevel need to be called as functions. userKey, activeCurrencyDisplayTemplate and deeplinkPath need to be read as properties, not through getters. Before renaming, I'll check each declaration, AlertManager's constructor and setSnackbarHostStates in particular, so I match what is really there.

I could add overloads or deprecated aliases in the callee types so the old names keep working. That would spread outdated spellings across several modules and hide the mismatch. The other files are already moving to the real names; for example, the credits handler now builds SnackbarMessage with title, text and withDismissAction. So the right fix is to make this file call the declared API and leave the APIs alone.

The trap is OpenDepositFunds. There, context is a String label and contextObject is the Android Context. The current code passes the label as message and the Context as context. If I only rename mechanically, the Context could end up in the String slot, or the reverse. The label "Deposit view automatically shown" has to go to context and the view model's context to contextObject. The type checker catches a swap here only because the two types differ, so I'll still read it twice. The rest should stay as it is: the Long duration and BOTTOM position on the relaunch toast, Short on the other snackbars, the gameType order that falls back to DEFAULT_GAME, and dispatching GameDismissed before LobbyRedirectClicked.

Anything that calls setSnackbarHostStates or initiatePokerCorrectiveActions will now pass real SnackbarHostState and ComponentActivity values. Those call sites probably need a look, along with the other files in the module that still use the old import names. The store key in the actions file changes its type argument too, so any consumer of LocalGameViewStore may need adjusting.

First, the module has to compile. Beyond that, a unit test with a fake GameLaunchManager should check a few things. A Playing state with a launch URL dispatches LaunchUrlReady with that url, with gameType taken from the game flags, and with DEFAULT_GAME when there is no game. A reload shows exactly one toast with SnackbarDuration.Long. A deposit pusher event dispatches OpenDepositFunds with the label in context and the Context in contextObject. A jackpot win whose playerId matches userKey dispatches CurrentUserWonJackpot.